In the appointment description screen, the method that sets up the title bar and configures and loads the web view is named `onDenied()`. That name suggests a permission-denied callback, which misleads anyone reading the code. Rename it so the name matches what it does, with no change in behavior.

In `onCreate`, `AppointMentDescActivity` sets the content view, calls `findViews()`, then `onDenied()`, then `initListeners()`. Despite its name, `onDenied()` is plain screen setup. It calls `setTitleBar` with the order-notice string, sets the home icon on `titleRightButton`, enables JavaScript on `webView`, and probably starts the page load. Nothing in it relates to a denied permission. A reader could easily mistake it for a callback wired up from somewhere else, and someone might be afraid to touch it for that reason. I'll rename it to `initData()`, which fits alongside `findViews()` and `initListeners()`.

I'll keep the call order exactly as it is. The ordering comment in `onCreate` needs to use the new name, since it explains why `findViews()` has to run first. The method is private, so the rename probably affects nothing outside this class, though I'll still grep for other references. Behavior stays the same, so I only need a quick check that the title bar and web page still appear.